The Koin factory that builds UserPreferencesViewModel still refers to the container's scope, its definition parameters and its lookup call by short, unclear names. The sibling factories and the use-case module are moving to Koin's readable core API: Scope, DefinitionParameters, Module, BeanDefinition, Kind, Options and Scope.get. This factory must move with them. Otherwise its type signature no longer fits the module declarations, and it stays hard to read. The view model must still receive the same five dependencies, in the same order and with the same sharing.

Today the factory extends l<UserPreferencesViewModel> and implements m with two unclearly named type arguments for the receiver and the parameters. Its a method checks both arguments for null and then builds UserPreferencesViewModel from five lookups: SetTemperatureScale, StateReducer, GetTemperatureScale, GetPressureUnit and SetPressureUnit. Each lookup calls the receiver's a method with a class reference, a null qualifier and a null parameter supplier. The class comment says the four settings objects are fresh per view model but all wrap one UserSettingsRepository, so the setter and getter act on the same repository.

The use-case module now declares definitions through Module.declareDefinition, with a BeanDefinition whose definition is an m over Scope and DefinitionParameters. A factory typed against the old names would not fit that. The other presentation factories are being moved the same way. So I change the receiver type to org.koin.core.scope.Scope and the parameters type to org.koin.core.parameter.DefinitionParameters, in both the m type arguments and the a signature. Each lookup becomes Scope.get.

I keep the scope of the change narrow. The qualifier cast org.koin.a.h.a_2 and the parameter-supplier cast e.f.a.a_2 stay as they are, matching the sibling factories. The null casts still matter, because they pick the right get overload. Whether those two types should also get readable names still needs a look, but not here. The override keeps its name a, since it implements m's method. The constructor argument order, the five requested classes and the null checks with their "$this$viewModel" and "it" messages all stay unchanged. That way the sharing described in the comment still holds. StateReducer is declared as a Single in the use-case module, so every consumer gets the same reducer.

Any remaining module file that registers this factory, and any other class still written against the old names, probably needs the same move before this compiles. A test should start a Koin context with the presentation and use-case modules and resolve UserPreferencesViewModel. It should check that the resolved view model's StateReducer is the same instance the container hands out elsewhere. It should also check that a value written through SetTemperatureScale or SetPressureUnit is read back by the matching getter.